On the talk detail screen, liking, unliking, adding a reply and deleting a reply only change the like or reply count on the talk's Firestore document. The search index that backs the talk feed keeps the old counts, and the detail screen may not reflect the new value either. Feed entries therefore show stale like and reply numbers until something else rewrites the record. After each of these four actions, the new count should appear in Firestore, in the search index and on screen, so users see consistent numbers wherever the talk appears.

Today each of the four paths in DetailTalkViewModel follows the same pattern. It reads the talk document and computes a new count from TalkData. For likes that is linkCnt plus or minus one, stored under LIKE_CNT. For replies it is replyCnt plus or minus one, stored under REPLY_CNT. It then hands the map to FirestoreStore.putStoreData with an anonymous FirestorePutListener whose onSuccessPutData is empty. The write reaches Firestore and nothing else happens. The cause is simply that no one reacts to the successful put, so the index record and the view model's state never learn about the change.

I want the follow-up work to run only after the Firestore write succeeds, so the index never gets ahead of the source of truth. The natural hook is the put listener itself. Rather than grow four anonymous objects inline, I'll pass named callback objects that take the view model and the written data map. Each callback can then push the updated fields to the index and refresh screen state. Like increment and reply add and remove use index-updating callbacks. The unlike path gets its own like callback, which probably needs the same index and screen update, so I'll confirm it does. The data map is cast to MutableMap or Map for these constructors. That cast depends on what the surrounding code actually builds, and it is unchecked, so I need to look at it.

Other things need checking too. The callbacks must be able to reach whatever the view model exposes for the displayed counts. The index update should use the talk's object ID consistently with how talks are first indexed. A test should sign in, open a talk, and then like, unlike, reply and delete a reply in turn. After each step it should assert that the Firestore count, the index record's count and the on-screen count all match, for example 0 to 1 and back to 0.